Tapping a link on the policy screen crashes the app when the device has no app that can open that kind of URL. The tap should just do nothing in that case, so the app keeps running and the policy page stays on screen.

In PolicyWebViewClient, shouldOverrideUrlLoading takes any non-null url, builds an ACTION_VIEW intent from Uri.parse(url), and calls context.startActivity directly. If no installed activity can handle that intent, as with an unusual scheme or a device with no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I plan to wrap the startActivity call in a try and catch only ActivityNotFoundException, leaving other exceptions alone. I still return true either way, so the WebView never loads the link itself, which matches the current intent of sending every link outside the app.

Checking resolveActivity first is another option, but on newer Android versions package-visibility rules can make that check report no handler when one exists. Catching the exception avoids that. A null url still returns false, as now. A test should launch the client with a URL no activity handles and check that no crash occurs and the method returns true.